The debug and utility UI classes (version group, version event and version record lists, event and crash log lists, guide overlay, loading view) look up their layouts, view IDs and animations through separate constant holder classes in app.res instead of the app's generated resource class. These should reference resources directly through the app's standard R class, so that resource lookups follow the usual Android convention and there is one source of resource IDs.

Right now VersionGroupAdapter inflates its row through LayoutIds.itemVersionGroup and finds versionText, colorView and eventList through ViewIds. The other adapters, GuideOverlay and LoadingView do the same, and LoadingView even pulls its rotate animation from AttrIds.loadingRotate. That is a second, hand-kept mapping beside the generated R class. Any drift between those constants and the real XML names leads to wrong inflation or null views at runtime. I'll point everything straight at com.dranonix.art.generator.cn.R: R.layout.item_version_group and R.id.versionText, colorView, eventList here. In the sibling files the mappings are item_version_event, item_version_record, item_event_record, item_crash_log, guide_tip, loading and R.anim.loading_rotate.

Nothing about behaviour should change. The layout manager, the animator tweak and the binding logic stay as they are. The main risk is a camelCase constant whose snake_case resource name I get wrong, which the compiler will catch. Because several layouts reuse IDs such as colorView and lastIndicator, I should confirm each one exists in the matching XML. Once the rest of the project stops referencing app.res, those holder classes probably go away. A quick check is to open each debug screen and confirm that rows inflate and views bind without nulls.